The purchase-completed promotion handler does not build, because its delivery annotation refers to an ordered-async delivery value on the EventDelivery property type, and that reference no longer resolves. The handler should compile again and keep getting PurchaseEvent COMPLETED events asynchronously and in order.

ApplyPromotionOnSuccessfulPurchase is a prototype-scoped EventHandler on the "com/peltevo/backend/events/PurchaseEvent/COMPLETED" topic. It asks for asynchronous, ordered delivery by passing EventDelivery.ASYNC_ORDERED to the @EventDelivery annotation. That constant probably does not exist on the EventDelivery property type in the event API version the project builds against, so the reference fails to compile. The standard home for these delivery values is EventConstants, and DELIVERY_ASYNC_ORDERED names the same ordered-async setting. I import EventConstants and point the annotation at that constant. This keeps the delivery semantics the same and only fixes where the value comes from.

Hardcoding the string value would also compile, but it would drift silently if the spec ever renamed it, so the named constant is the better choice. Other handlers in the project may use the same EventDelivery.* pattern and still need a look. A test should check that the registered handler service carries the async-ordered delivery property alongside its topic.